The density switch in Utils that picks the image URL suffix compares densityDpi against the bare numbers 160, 240 and 320. The mapping should stay exactly as it is, but read clearly in terms of Android's named density buckets. This is part of a wider cleanup of magic numbers.

Today the switch in Utils reads getDisplayMetrics().densityDpi. It maps 160 to "mdpi", 240 to "hdpi" and 320 to "xhdpi", and everything else falls to the default branch. The comment above it says any other value, 120 and 480 included, falls back to xhdpi. The literals work, but a reader has to know which Android bucket each number stands for. I'll switch them to DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are compile-time constants, so they are valid case labels. That needs an import of android.util.DisplayMetrics.

I'm only renaming the labels, not adding cases for DENSITY_LOW or DENSITY_XXHIGH. Adding them would change which URL those devices get, and the comment documents the present fallback. The default branch and the comment stay as they are. A test should pin the mapping: 160, 240 and 320 give mdpi, hdpi and xhdpi, while 120, 480 and an in-between value like 213 give the default.